Our Robolectric app tests click views by calling performClick directly. That passes even when a button is hidden or has zero size, so a test can pass while a real user could never tap it. Tests need a way to click that fails in those cases, with a message that names the view.

The AppTest base class already has helpers that walk through screens, such as the one that checks `getNextStartedActivity` is not null and opens the next screen. Clicks, though, go straight through `performClick`. That method takes no account of visibility or layout, so a view that is GONE, sits inside an invisible parent, or was laid out at 0 px still reacts. I want one shared tap helper on the base class so every test clicks the same way. It should check `isShown()`, which also covers ancestors, and require width and height both above 0, then call `performClick`. I keep it a plain static method, like the navigation helper, and I don't try to simulate touch events, because the clicks only need to be gated on what a user could reach.

The failure messages need to say which view failed. I use the resource entry name when the view has an id. For `View.NO_ID`, `getResourceEntryName` would throw, so I fall back to `toString()`. A null view gets its own `assertNotNull` first, and the size message prints the actual dimensions. The helper needs a static import of `assertTrue`. One thing to check: the screens in these tests have to actually be laid out, or every tap will fail with 0x0. Existing tests could then move over to the helper, and a test should show that tapping a GONE or zero-sized view fails while a visible one clicks.